CommentActivity, and several sibling activities and adapters, no longer build. They import a resources class that does not exist. They call the adapter's data-source setter by a name the adapter no longer exposes. They pass the parent comment id to the presenter under a name the presenter no longer accepts. The comment screen needs to compile again and keep loading the right thread.

CommentActivity imports com.lanrevel.AppResources. It seems to be missing, while the generated R class is what the binding classes really reference. I'll import com.lanrevel.R with the alias AppResources, so every AppResources.layout, id, drawable and string reference in the file keeps working without rewriting each one. The same aliasing applies to the other activities and CommentAdapter, and the Java ItemChapterBinding switches to plain R.

The activity reads "KEY_PARENT_ID" from the intent and passes it to presenter.onCreate as commentId. The presenter's parameter is probably named parentId now, so the named argument has to match. The intent key and the nullable Int cast stay the same.

showComment calls adapter.setDataSource, which suggests the adapter exposes dataSource as a Kotlin property. I'll assign it in a block body, because an assignment can't be an expression body. The other activities get the same change.

A test should check that opening the screen with and without KEY_PARENT_ID passes the right parentId and chapterId, and that the list fills once showComment runs.